The review-detail stay card binding exposes its views under names like nameText, avatarView and photoFirst. These names do not say which view of the card each field holds. Code that uses the binding reads as if it shows a review with an avatar and a comment, but the card actually has an address, a benefit, a coupon, prices, a TripAdvisor rating and a wish button. Two views passed to the constructor are also thrown away, so callers cannot reach them at all. I want every view the card passes in to be reachable, each under a name that matches what it is. The names should use the same vocabulary as the other stay card bindings, so the bindings read the same.

Today ReviewDetailBinding3 takes thirty view parameters and stores twenty-eight of them in public final fields. It assigns them by position. The parameter names are reused as field names: nameText, categoryText, topDivider, avatarView, photoFirst, profileView and so on. Two parameters, summaryLayout and tagView, are never stored. A comment in the constructor even says they are dropped around the profileView assignment. In some places the names already disagree: tagLayout holds the argument called ratingLayout, and badgeImage holds iconView. The field names therefore tell a caller nothing dependable about which view they hold.

The root problem is that the names follow the parameter list, not the card's content. The sibling bindings for stay cards use one shared vocabulary: addressTextView, benefitTextView, cardTopLineView, gradientBottomView, simpleDraweeView, stayInformationLayout, wishImageView and the rest. I want this binding to match it. The twenty-eight existing fields become addressTextView through wishImageView, in an order that follows the view names alphabetically. The RatingBar and its score text become tripAdvisorRatingBar and tripAdvisorRatingTextView, next to tripAdvisorLayout.

I am keeping the positional mapping exactly as it is. Each renamed field is still fed the same parameter as before. For example, addressTextView takes nameText, tripAdvisorLayout takes ratingLayout, and wishImageView takes iconView. Only the name each field is read under changes. I am not renaming the constructor parameters. The code that calls the constructor passes views by position, so parameter names carry no meaning for it, and leaving them alone keeps the change small. It also keeps it easy to check against the current assignments.

For the two dropped views I am adding stayInformationLayout, which holds summaryLayout, and tripAdvisorImageView, which holds tagView. They are typed ConstraintLayout and ImageView, matching the names the other stay bindings use for those views. I am assuming summaryLayout and tagView really are of those types. I will check the constructor signature before relying on that. The new fields are declared without @NonNull, unlike the rest. The views are always passed in, so that is probably worth bringing into line. The existing comments still describe summaryLayout and tagView as dropped, which stops being true, and they should be reworded.

The fields are public, so every reader of the old names has to move to the new ones. That includes the concrete subclass and any activity, fragment or adapter that touches nameText, ratingBar, badgeImage and the like on this binding. I still need to search the project for these reads. Some old names, such as ratingBar, scoreText and nameText, are generic enough to appear on other bindings too. I will resolve each hit by its receiver type, not by text alone. The other stay card bindings are moving to the same vocabulary at the same time, so shared helpers may end up able to treat them alike.

A test should build the binding with thirty distinct mock views, in parameter order, and assert that each field holds the expected argument by identity. The same-typed neighbours matter most: the five divider Views, the paired DailyImageViews, and the many DailyTextViews, where a positional slip would still compile. It should also check that stayInformationLayout and tripAdvisorImageView now hold summaryLayout and tagView rather than being left unset.